ScanActivityAction implements the unclear interface K5.a_2 and exposes its result through a method named d(). The scan screen's actions should follow the standard Kotlin no-argument function contract instead, so callers can treat them as ordinary Function0 values. Its behaviour must stay exactly as it is.

ScanActivityAction extends kotlin.jvm.internal.Lambda and implements K5.a_2, whose single method d() runs a switch on action. Action values 0 to 3 pick specific behaviours, and any other value builds creation extras. Because the no-argument contract is the opaque K5.a_2 rather than kotlin.jvm.functions.Function0, the class cannot be passed anywhere a real Kotlin lambda is expected. The same move is happening in the sibling lambda classes, such as EmptyResultFunction, DebugActionLambda and TokenScreenSource, so keeping this one on K5.a_2 would leave it as the odd one out.

I will switch the interface to Function0<Object> and rename d() to invoke(). The body and switch stay untouched. I am not wrapping or bridging the old interface, because the sibling classes are being converted directly. Any call site that still invokes d() on this class, or casts it to K5.a_2, probably has to be updated as well, and I still need to check for those. A test should confirm that invoke() gives the same result as before for each action value, including a value outside 0 to 3.